ListRow's parameter for overriding what a screen reader announces for the whole row is named `accFold`. Nobody can tell from that name what it does, so callers skip it or misuse it. It should be renamed to `accessibleLabel`, a clear name that callers type directly. The behavior stays the same.

Today ListRow takes a nullable `accFold` string. Inside the `semantics(mergeDescendants = true)` block, a non-null value becomes the row's contentDescription. That replaces the merged announcement of the icon, label, value and peek. The behavior is fine. The name is the problem: "fold" hints at the merge, not at the fact that this is the spoken label. Renaming the parameter is simpler than adding a second alias parameter. An alias would leave two ways to say the same thing, and the semantics would have to decide which one wins.

The parameter name, the KDoc @param entry and the comment in the semantics block all change together, so the docs stay accurate. The null check still leaves the merged default in place when no override is given. Any callers that pass `accFold` by name will break and need updating. That still needs a check across the project, since it is probably used by name at call sites. A test should confirm that a row given `accessibleLabel` exposes exactly that string as its contentDescription, and that a row without it keeps the merged description.